A keyboard definition can now give a body view a sub-category state, so one keyboard can hold a page per sub-category. When a KeyboardDef is passed through a Parcel, that state is lost, and every view comes back with no state. Pageable keyboards built from a parcelled definition then can't find their sub-category pages. The state should survive parcelling.

KeyboardDef's writeToParcel writes each view def's id, type ordinal, layout id and then its soft keys. The CREATOR reads them back in the same order and builds each KeyboardViewDef from id, type, layoutId and keys. The XML handler now sets viewDef.state from the view's state attribute after building the def. Parcelling never touches that field, so a copy made from a Parcel has every view's state at its default. A keyboard that picks a body page by matching page.state against the current sub-category would then probably never match.

The fix is to write the state as a long right after the layout id and read it back at the same spot, before the key count. Then I set it on the def the same way the XML handler does, after the constructor, rather than adding a constructor argument. Write and read order must stay in step, or the key data after it is misread. A test should parcel a def that has several views with different states, unparcel it, and check that each view keeps its state and its keys.